The main screen only shows the Keypad 2 NFC "what's new" bottom sheet. The device-selection overlay, which the what's-new view model can also request, never appears there. The main screen should show everything that flow produces, so the device selection and the bottom sheet can both be visible at once. The main screen should also stop keeping its own copy of the rendering rules.

Right now the main activity's composeView collects getScreenModelFlow() directly, casts the value to WhatsNewKeypad2NFCBottomSheetModel, and renders WhatsNewKeypad2NFCBottomSheet with dismissWhatsNewBottomSheet as its dismiss callback. It never reads the bottom-sheet flow, so a DeviceSelection state has nothing in this activity to draw it. There is already a WhatsNewContent composable that collects both flows separately. It animates the device-selection scaffold and shows the bottom sheet. However, it was written against names that don't match the view model: bottomSheetFlow, WhatsNewViewState, Keypad2NFCBottomSheet, dismissBottomSheet. I'll align it with the real API, which uses getBottomSheetFlow(), getScreenModelFlow(), KeypadInfoAction.DeviceSelection with its state, and the WhatsNewKeypad2NFCBottomSheet with its model. It also needs the ExperimentalMaterial3Api opt-in.

Then the activity calls setContent { WhatsNewContent(whatsNewViewModel) }. That keeps one rendering path instead of duplicating logic in the activity. The collectAsState and bottom-sheet imports there go away. WhatsNewContent uses a hard cast on the screen model, where the old code used a safe cast. I'll need to confirm the flow only emits that model type. A test should check that each state renders: the device selection alone, the sheet alone, and both together. It should also check that dismissing and hiding call the right view-model methods.